The data comparison report code is full of redundant casts. Job targets are cast to IReportJobSource before being passed to getJobResults or having getName called on them, and a few other casts repeat what the compiler already knows. These produce "unnecessary cast" warnings and leave imports that are only used for the casts. I want the report builders and table models cleaned up so they compile without these warnings, with report output unchanged.

In DataDetailReportBuilder, both the overview method and getSubtitle fetch detail results by calling getJobResults with getJobTargets().get(0), cast to IReportJobSource. The other builders and table models do the same thing when looking up results and reading target names. Since the casts are reported as redundant, getJobTargets probably already returns a list typed as IReportJobSource. That would make the cast a no-op and leave the IReportJobSource import used only by the casts. I'll confirm the list's declared element type before relying on this. The fix is to drop the casts and the then-unused imports.

I'm keeping the casts of the results to IDataDetailResult and IDataOverviewResults, because getJobResults likely returns a more general type. For the same reason, the rawtypes suppressions stay. In other files I'll also clean up the (String) cast on a string concatenation and the (String[]) casts on toArray(new String[0]). DetailSummaryTableModel's jobTarget field still needs a look to see whether it keeps the import. A test should just confirm that report subtitles, section names and column headers render the same as before.